Colour values across the app are written as bare integers such as 0, -1 and -16777216, for example the level popup's background in daily reading. Readers have to decode what these mean. Each one should state its colour by name, with behaviour left exactly as it is.

In LevelPopupClickHandler the popup gets `ColorDrawable(0)` as its background. The nearby comment says a transparent background, together with focusable and outside-touchable, lets an outside touch or the back key close the list. The literal 0 does mean fully transparent ARGB, but nothing in the code says so. I will use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, so the popup still has a transparent background, and dismissal on an outside touch or the back key stays the same. I prefer the platform constant to a resource colour or a local val because it keeps the value inline and clearly the same.

The same clean-up covers the other files that pass bare colour ints. That includes -1 becoming `Color.WHITE` and -16777216 becoming `Color.BLACK`, and comments that explained "0 is transparent" get shortened. Since every constant equals the literal it replaces, no behaviour test is needed. A quick check that the list closes on an outside tap and on back would be enough.